The app's activities each hard-code their server endpoint paths as string literals, such as "account/updateUserInfo.app" in the person-info screen. The same path is repeated in several screens. Endpoint paths should live in one shared place, so that renaming or moving an API means editing one definition rather than hunting through every activity.

Right now PersonInfoActivity builds its parameter map (name, sex, uId) and passes the literal "account/updateUserInfo.app" to HttpUtil.postByAction along with UserInfo.class and a callback. Other screens do the same with their own literals. "partTime/jobDetail.app", for example, appears verbatim in both BaoMingDetailActivity and CompanyFindWorkDetailActivity. A typo in any one copy would only show up as a failed request at runtime. I'll add a constants holder in the network package next to HttpUtil and point every call site at named fields. For this screen that means importing HttpConstant and using UPDATEUSERINFO.

I'm keeping the postByAction signature and the parameters as they are. Folding the endpoint into a per-action helper method would be a bigger refactor than this needs. The other callers (login, register, findBack, getUserInfo, applyList, partTimeHistory, jobDetail) switch over too, each to its own constant. I also need to grep for any literals I missed. The main thing to check is that each constant holds exactly the string it replaces, since changing a single character changes which endpoint is hit. A simple test could assert each constant's value against the old path.